When a schema export fails with an ORA- error, the message tells the user to check a log file under XE_PATH\db_export, but the log is actually written under XE_PATH\datafiles\db_export, so users look in the wrong folder. Also, if the export fails before the process or its output reader is set up, cleanup breaks and hides the real error. The message should point to the right path, and the original failure should reach the user.

The export routine reads the process output line by line. When it sees "ORA-", it throws a UserException that names the log location as XE_PATH plus "\db_export\" plus the name typed in nazivTextField. The log is probably written under a datafiles subfolder, so I'll insert "\datafiles" to make the message point there. I should still check where the export command actually directs its log, so the text matches the real location.

The finally block calls reader.close() and process.destroy() with no checks. If starting the process or creating the reader throws, one of them is probably still null. The cleanup then throws a NullPointerException that replaces the original exception. I'll guard each call with a null check rather than restructuring into try-with-resources, which keeps the change small. The earlier reader.close() in the success path stays as it is. A test should force the process launch to fail and confirm the original exception comes through. It should also check that an ORA- line produces a message containing the datafiles path.